The avatar-creator model classes still read like Java. Private fields sit behind hand-written getters such as getType() and getTranslationKey(), which makes them noisy for Kotlin callers. Callers should be able to read these values as plain Kotlin properties, with the behaviour unchanged, so the code is shorter and idiomatic.

LayerSubCategory currently holds type and translationKey as private constructor properties and exposes them only through getType() and getTranslationKey(). That is boilerplate. Making the constructor parameters public vals gives the same read access as idiomatic properties. Changing visibility alone would not compile on the JVM, because the generated property getters would have the same signatures as the explicit functions. So the explicit functions have to go, not just stay beside the properties. The enum constants, their values, and the companion object stay as they are.

Every caller has to move from the method form to the property form. resolveTranslationKey becomes layerSubCategory.type and matchedSubCategory?.translationKey. The related avatar display and info classes should get the same cleanup so the package stays consistent. I should search the project for any other getType() or getTranslationKey() calls on LayerSubCategory. A test should confirm that a known type, such as "background_textures", still resolves to AVATAR_BACKGROUND_TEXTURE, and that an unknown type falls back to the raw string.